The audience-side live observer no longer compiles against the live room entity (CreateLiveBean). Its live, game, official, paid and fee-countdown checks are now exposed in a different form, and call sites elsewhere in the live module are being updated to match. This observer still reads them the old way, so the module does not build. The observer needs to work with the entity as it is now. The routing must not change: chat join, the game path with service binding, and the paid versus fee-countdown handling should behave exactly as before.

When the observer receives a liveRoomInfo, it first sets CommonConstant.KEY_HEART_BEAT and hides the loading view. It then branches on the room state. For a live room it joins chat and loads the top and bottom views. If the room is both a game live and official, it binds the service, but only when the host is an AudienceActivity, and then loads game music. Otherwise it stops the music service and clears SongsCollector.songsList. Paid rooms then go to onFeeCountDown or onPaidLive depending on the fee-countdown flag. Every one of these checks reads a property accessor: isItLive, isGameLive, isOfficial, isPaidLive and isFeeCountdown. The entity now provides them as functions, so these reads fail.

The fix is to call the functions the entity now offers. The live check has become isItLive_2(). The reason for that name is unclear to me. It is probably there to avoid a clash with the isItLive property, because the list observer now sets `isItLive = false` directly. I am keeping isRefreshGameUrl as a property read with `!!`, since that member does not seem to have changed. I still need to confirm it against the entity. I am not adding wrappers or renaming anything in the observer. The other call sites are being updated in the same direct way, for example LiveTopView, AnchorStartLiveObserver and LiveEndRunnable2, and the message tasks now set isAnchorMsg.

A test should cover the routing. A non-live room must still update the heartbeat key and hide loading. A live official game room must bind the service only for an AudienceActivity host. A paid room must call onFeeCountDown when the fee countdown applies and onPaidLive when it does not.